The product message class, and its sibling message classes, call the nano protobuf buffer API through single-letter methods such as `a`, `b` and `f`. Those names are unclear and probably do not match the runtime library's published method names. The write path also names its exception as `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares no I/O failure even though reading can fail.

These classes should build against the standard nano protobuf runtime and read clearly. What they write, what sizes they report and what they parse must not change, including how null repeated entries and default booleans are handled.

Today `writeTo` emits the primary offer as field 1, `featured` as field 2 through `writeBool`, then the `offers`, `variantAttributes` and `secondaryOffers` arrays as fields 3, 4 and 5. It does this through an unclear method `a(int, message)`. `computeSerializedSize` mirrors that work with static `b(int, message)` for message fields and `f(2)` for the boolean tag. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, and the `mergeFrom` signature declares nothing, although its loop already calls `input.readTag()`. So this file is half on readable names and half not.

The root of the problem is that these calls don't read as the nano runtime's API, and the `$` nested-class reference is probably not something the library exposes as an importable type. I want every call to use the library's own names. In this file each `a` call takes a message, so it becomes `writeMessage`. Each static `b` takes a message, so it becomes `computeMessageSize`, and `f` becomes `computeTagSize`. The sibling files need the same treatment with more care, because `a` there is overloaded on argument type. `output.a(3, maxItems)` with a long is `writeInt64`, and `output.a(1, this.status)` with an int is `writeInt32`, while the message overload is `writeMessage`. So I map each call by the type of its second argument, not by the letter alone. Likewise `c` maps to `computeInt32Size` and `d` to `computeInt64Size` on the static side, and on the input side `input.d()` becomes `readBool`, `h()` becomes `readInt32` and `i()` becomes `readInt64`.

For exceptions I declare `java.io.IOException` on both `writeTo` and `mergeFrom` and drop the nested-exception import. One option is to keep naming the out-of-space exception specifically. Using `IOException` is probably what the base `MessageNano` methods declare, and the out-of-space exception is probably a subclass of it, so the overrides stay legal and callers see the usual checked exception. I still need to confirm the base signatures. Declaring the exception on `mergeFrom` is needed because `readMessage` and the other reads can fail on truncated input.

The edge cases are mostly about keeping write and size in step. Null entries in the three repeated arrays are skipped in both methods, so a list with nulls writes fewer elements than its length. Both loops must keep the same `!= null` checks after renaming. `featured` is written only when true, and its size is counted as `1 + computeTagSize(2)`, one tag plus one value byte. That has to stay matched with `writeBool`. `super.writeTo` and `super.computeSerializedSize()` still handle extension and unknown fields, and I leave that ordering alone.

Beyond this file, every other nano message class that uses the single-letter calls or the nested exception name needs the same conversion. Any handwritten caller that catches the old exception type should be checked too, since it may now need to handle `IOException`. Imports of `InternalNano` and `WireFormatNano` stay as they are.

A test should build a `Product` with a primary offer, `featured` set to true, and offer and attribute arrays that include null entries. It should then assert that `getSerializedSize()` equals the number of bytes `toByteArray` produces. It should also parse those bytes back and check that the non-null entries come back in order while the nulls are gone. A second case with `featured` false should confirm that the field is absent and still reads back as false.